The test helper that lets time pass does not reliably fire delayed work posted on the app's handler threads. Tests need timeouts, such as the connect timeout reaching the UI after 25 seconds but not after 24, to fire exactly when the simulated time elapses.

Right now `Bus.idleFor` walks `ShadowLooper.getAllLoopers()` and calls `idleFor(duration)` on each looper except the main one, then calls `idle()`. That ties time to each background looper separately. Delayed messages may be posted from one thread while another looper is being advanced, or onto a looper that did not exist yet when the loop ran. The clock the app reads also need not move as one for every thread. So a timeout posted with a delay can fire late or never.

I'd rather advance the one shared clock with `ShadowSystemClock.advanceBy(duration)` and then let `idle()` run whatever is now due. That probably fits Robolectric's paused-looper mode, where every looper reads the same clock. I still need to check that `idle()` drains the background loopers and not just the main one. A test should pin the boundary: after `MSG_FLAG_CONNECT_BEGIN`, 24 seconds gives no UI message 37, and one more second makes it appear.